The `checkPermissions` overload that takes an `IntArray` names its parameter `permissions` and documents it as "the desired permissions." It actually receives grant-result codes, so callers and readers can mistake it for the permission-name overload. The name and KDoc should say what the method really takes.

In ARequestActivity, the `checkPermissions(IntArray)` overload counts how many entries equal `PackageManager.PERMISSION_GRANTED` and returns that count divided by the array size. It returns 0f for an empty array. Those values are grant results, not permission names. Yet the parameter is called `permissions` and the KDoc says "The desired permissions." That sits badly next to the sibling overload, which probably takes real permission strings. My fix is a rename to `grantResults`, plus a KDoc that says these are the grant results of the desired permissions. Behaviour stays the same: the empty check, the counting loop and the ratio are unchanged.

The same override exists in ABaseFragment, which just forwards to the activity. It should use the same name so it matches the `IPermission` interface. The interface declaration probably needs the same rename, and callers using named arguments still need a look. A test only needs to pin down the existing behaviour: empty gives 0f, and a mix of granted and denied gives the expected ratio.